Several constructors and methods in the messaging and login/logout helpers have parameters with odd numeric suffixes, such as `context2`, `pageNo2`, `msgGrpCode2`, `callback2`, `sender2` and `delegate2`, even though they just fill fields of the same base name. In `LogoutResultListener`, the parameter is called `context2` but actually holds a `LogoutContext` stored in `logoutContext`. These names make the code harder to read and review, and they hide which value is which. Each parameter should carry the plain name of the field it fills, and nothing the classes do should change.

Right now `MessageListFetcher`'s constructor, `buildRequestJson` and `fetchMessages` take parameters ending in "2". Their values are copied into fields with the unsuffixed names: `context`, `msgGrpCode`, `pageNo`, `rowCount`, `callback`. The suffix carries no meaning. It was only keeping parameter and field names apart, and `this.` already does that job in the assignments. So I want to give every parameter its natural name. The other helpers (`LogoutContext`, `LoginContext`, `NotiSettingsBuilder`, `MessageReadSender`, `MessageDeleteListener`, `LogoutResultListener`) get the same treatment so the style matches. In `LogoutResultListener` the parameter is typed `LogoutContext`, so it should be named `logoutContext`, after its field, not `context`.

The risk in this rename is shadowing. Once a parameter shares a name with a field, any bare use of that name inside the method binds to the parameter. In `buildRequestJson` that is already the intent, since the JSON should carry the arguments. The tricky spot is the anonymous `ResponseCallback` in `fetchMessages`. The final guard uses the captured `callback` parameter, as it did with `callback2`, so the caller still gets only the final page or a failure. But the body in between probably touches the paging state for the follow-up request, where `pageNo` is raised. I need to read that whole body. Any bare `pageNo`, `rowCount`, `msgGrpCode` or `callback` there that used to mean the outer field would now silently read the captured argument. A write to it would stop compiling, but a read would not, and it would change paging behaviour. Such uses should be qualified as `MessageListFetcher.this.x`, the way `finished` already is. It is also worth checking that `ApiClient.ResponseCallback` declares no member named `callback` that could take precedence inside the anonymous class.

Any leftover use of an old suffixed name in the unseen parts of these methods will fail to compile, so those are easy to find. Callers are unaffected, because Java parameter names are not part of a method's signature.

Tests should confirm that nothing changed. `buildRequestJson` should still put `type`, `reqUserMsgId`, `msgGrpCd` and a `pageInfo` holding `page` and `row` from the arguments. `fetchMessages` should still store its arguments in the fields. The caller's callback should still fire only when `finished` is true, and a multi-page fetch should still move forward through page numbers.